In VehicleInfoDialogFragment's onCreateView, the variable that tracks which view id is being looked up is named `i`. That name reads like a loop index and says nothing about what it holds. When the missing-view exception fires, a reader has to trace the whole nested lookup to see that it names the first missing view. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

Today onCreateView inflates dialog_vehicle_info, then looks up close_button, vehicle_name_text, vehicle_test and vehicle_test_text in turn. Before each lookup it assigns the id it is about to look up to `i`. If any lookup returns null, control falls through to a NullPointerException built from `view.resources.getResourceName(i)`, so the message names the first view that was not found. The logic is right. The problem is only the name `i`, which reads like a counter, so the comment above it has to make up for it. I'll rename it `missingId` and update that comment to use the new name.

A tidier structure is possible, such as early returns per view, but I'm keeping the nested shape and the order of the assignments unchanged. What makes the message correct is that each assignment happens before its lookup, and the rename must not move any of them. Several other classes are getting similar renames, though ProfilePictureUploadCoroutine renames its `request` property rather than a local; here only a local variable changes, so this stays purely cosmetic. A test can leave out one of the four ids from a layout and check that the exception message still names that id. It should also check that a complete layout still produces the binding without throwing.